The app's version number is typed by hand into the WebView user agent suffix and the About dialog title, both currently "1.4.4". Each release means editing these strings, and when someone forgets, the app reports a version it isn't. The offline English asset address, the install-permission request code and the updater's manifest path and download size cap are likewise repeated as bare literals in several places. The reported version should always match the build, and each of these values should be defined once, so a future change cannot leave copies out of step. Runtime behaviour should not change.

Right now MainActivity builds the user agent by appending " TraceAndroid/1.4.4" to the WebView default, and the About entry (menu case 11) shows a dialog titled "Trace 1.4.4". Neither string is tied to the build, so after a version bump both keep saying 1.4.4 until someone remembers to edit them. The fix I prefer is to read BuildConfig.VERSION_NAME in both places. The build file then becomes the only place the version lives. I could query PackageManager at runtime instead, but that adds a lookup and exception handling for something the build already knows at compile time. Before I rely on this I need to check that the current versionName really is "1.4.4". Otherwise the user agent changes, and the server may parse that token.

The offline English asset origin has the same problem. The full https asset host appears as a string in the config injected into the page, in the fallback for the "englishLastUrl" preference, in the reset applied when the stored target fails isShell, in the base for the day/mode deep link, and in shouldOverrideUrlLoading's check that only /offline/ pages may load from the asset host. I plan to add ORIGIN and HOME constants to OfflineEnglishAssets and use them everywhere. isShell and isLocal probably compare against that same host internally. I still need to look at them and switch them over too, because otherwise the duplication just moves into that class.

The exact strings matter here. ORIGIN must have no trailing slash, so that ORIGIN + "/offline/" gives the same prefix as today. HOME must be exactly ORIGIN + "/offline/index.html". Users already have an englishLastUrl saved from earlier runs, and these are still checked with isShell. If the constant's value drifted even slightly, every stored URL would fail that check and fall back to HOME, and people would lose their place in the lessons. The day handling stays the same: a value must match one to three digits and lie between 1 and 365. The only mode values passed along are vocab, listen, shadow and output.

In onActivityResult the check is against a magic 41. That number has to match whatever code AppUpdater uses when it launches the install-permission settings screen. I'll make it a named constant, AppUpdater.INSTALL_PERMISSION, and have both the launch and this check read it. I need to confirm that AppUpdater's own call uses the constant and not its own literal.

AppUpdater has two more inline values that belong with the update rules. One is the manifest path "/downloads/android-latest.json" used by readManifest. The other is the download limit of 134217728 bytes, which is 128 MiB. I'll move both into UpdatePolicy as MANIFEST_PATH and MAX_APK_BYTES. The stream-size guard must keep the same logic: it stops once the running total exceeds the announced release.bytes or the cap, whichever is lower. The comment can then drop the raw byte count. MAX_APK_BYTES must be a long so the comparison with total stays in long arithmetic.

A test should fix each constant to its current value: ORIGIN, HOME built from ORIGIN, the request code 41, the manifest path, and 128 × 1024 × 1024 for the cap. It should also check that the user agent ends with "TraceAndroid/" followed by the build's version name. On the update side, a test should show that a stream one byte over either limit is rejected and a stream exactly at the limit is accepted. Finally, a test should pass a stored englishLastUrl from a previous run and confirm it is still accepted and not reset to HOME.